Tapping a health tip tile on the air-quality page should open a small centred dialog that explains the tip. Today there is nothing to show for it: the tile has no dialog to open. The dialog should use the tip's name as its title and its details as the text, falling back to the short brief when there are no details, with a single OK button.

Today HealthAdviceJumper only builds CenterDialog instances for the splash screen: the permission-failed and permission-refused-for-good dialogs, and the "we are sorry" one after the privacy terms are refused. Each returns null when the activity is already finishing. The air-quality health tiles need a similar entry point that takes a HealthAdviceBean. CenterDialog is built around title, message, ok, cancel and a callback, which is a confirm/cancel flow. A tip only needs to be read and dismissed, so I will use a plain android.app.AlertDialog with android.R.string.ok and no listener. That also spares me from inventing strings or a callback.

I keep the same guard style as the other dialogs. A null context or a null bean returns null, and so does an Activity that is finishing. For the message I pick getDetails(), and fall back to getBrief() when details are null or empty. The class comment needs to mention the new use. The health holder that calls this probably still needs wiring. A test should pin down the brief fallback and the null return for a finishing activity.